The serializers for AnswerOption and the other message and DTO classes open nested structures through the shorthand `a(descriptor)` on Decoder and Encoder. They should open them through the standard `beginStructure` entry point instead, so every class reads and writes its fields the same way.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, which hands back an `a_2` directly, and `serialize` gets its writer from `encoder.a(descriptor)` as a `u2.a_2`. The field loop and the calls `W`, `a0` and `y0` all run against those wrapper types. My plan is to call `beginStructure(descriptor)` and build the wrapper myself with `new a_2(...)` or `new u2.a_2(...)`. The local types stay the same, so nothing below that point changes. I probably need to check that both wrappers have a public constructor that takes whatever `beginStructure` returns, and that they forward element reads and writes unchanged.

This is a mechanical edit, and it has to be made in every serializer that still uses the shorthand, not only this one. The others include HealthDto, QuestionDto, QuestionPageDto, UpdateManifest, AnswerMessage, TelemetryAnswerDto, DifficultyCountDto and ThemeCountDto. A round-trip test for each class should show that encoding a value and decoding it back gives an equal object. For AnswerOption, it should also show that both index and label are still written every time.